The progress-bar dialog, like other indicator and grid components, reaches the host activity through the shared global-state holder. We want these components to use the app's main activity directly, so that access is consistent across the codebase and easier to follow.

In onCreate, DProgressbarDialog copies the status-bar colour from App.globalState.currentActivity(). It asks for dark icons only when that colour is exactly Color.WHITE. DIndicatorDialog, DProgress, DDragtable and DGridUtil do the same kind of lookup through globalState, and they are being moved to App.mainActivity, App.instance and App.mainHandler. This dialog should follow, or it stays the odd one out. Changing only the receiver of the two reads keeps the logic as it is: same colour copy, same exact-white comparison, same WindowInsetsControllerCompat setup.

One difference needs a check first. currentActivity() and the main activity are the same object only if the app probably runs a single activity. If another activity can sit on top when the progress dialog opens, the dialog would now take the main activity's bar colour instead of that top activity's. I still need to confirm how App.mainActivity is set up and when.

A test should check two things. The dialog's statusBarColor should equal the main activity's. Dark status-bar icons should be requested only when that colour is opaque white, and never for any other colour, even a light one.